When a track downloads with status 200 but copying the stream to the local file fails, the player stays stuck. The downloading flag is never cleared, the loading indicator keeps spinning and the user is told nothing. A failed copy should be handled like a failed download.

Today DownloadTrackJob checks only `response.C == 200` and then calls `PlayerViewModel.copyStreamToFile`. If that copy returns false, nothing else happens. `downloading` stays true, the `uiState` update that hides the loading indicator never runs, and no failure is shown. The error path in the else branch runs only for non-200 statuses. I want to fold the copy result into the same condition. Then any failed copy falls through to the existing else branch, and I don't need a second copy of the state-update loop. In that branch I also clear `downloading` explicitly and close `response.F.body` when `F` is non-null, so the connection isn't left open on either failure kind.

The related copy helpers in SaveTrackJob and SaveRingtoneCoroutine should honour the boolean result in the same way. A test should pin this down: a track whose server URL fails or whose copy fails must leave the player with a shown failure, a hidden loading indicator and the user able to step to another track.